When a feed item has an xml:base and its link or media link is an absolute https URL, the base is still put in front of it. The stored link then looks like base + "/" + "https://…" and does not open. Links that begin with https should be stored exactly as the feed gives them, the same way http links already are.

Separately, if fetching or writing a thumbnail fails partway through, the stream that was opened for it stays open. Those streams should be closed when the failure happens.

In ArticleBuilder, both the link branch and the media link branch decide whether to join xmlBase with the value by checking that xmlBase is not empty and that value.indexOf("http://") == -1. The string "https://" does not contain "http://", because the "s" comes between "http" and "://". So every https URL gets treated as relative and prefixed. I'll add a matching check for "https://" to both conditions. A general test for whether a value has any scheme would cover more cases, but it would also change how other values are handled, and I want to keep the existing substring style. The check still looks anywhere in the value, not only at its start, and I'm keeping that behaviour. Links without any scheme, and an empty xmlBase, behave as they do today.

For the thumbnail, the InputStream and the OutputStream are declared inside their try blocks, so the catch blocks cannot reach them. I'll declare each one as null before its try. In each catch I'll close it if it is not null, and swallow any error from the close so the original handling goes on. For the input stream, that handling is still putting an empty "thumb" value. The output path on success already flushes and closes, and that stays as it is.

A test should set xmlbase to an http base, set link and media_link to https URLs, save, and check that both columns come back unchanged. Closing the streams is hard to observe from a test, so I'll rely on review for that part.